When a request never reaches the server, the app's screens handle it inconsistently. Most close the loading dialog and show "网络异常，请稍后重试", but some show the toast and leave the dialog spinning. Every screen should dismiss the loader and show the same message.

Each activity that extends BaseAct writes its own network-failure handling inside onError. Usually that is dismissProgressHUD() followed by a Toast with "网络异常，请稍后重试". One BuyServiceAct callback skips the dismiss, so its loading dialog can stay up after a failure. The copies have drifted because nothing shared enforces the pair. I'm putting one public method on BaseAct that calls dismissProgressHUD() and shows the toast. I prefer this to patching the single odd callback, because that would leave the same trap in every other copy.

Then every caller in MonitorActivity, YxzAiDetailActivity, MainRecordActivity, BuyServiceAct, YxzRentActivity, PlayActivity, ScoreDetailAct, DskAnalysisActivity and DoctorDetailActivity needs replacing. That includes the checks that toast when mMotherInfo is null. Those now also dismiss the HUD, which is harmless because dismissProgressHUD() checks for null and for isShowing. Caller-specific state resets such as isPay and isAsking stay in place. A test should check that after onError the HUD is gone and the toast text is unchanged.